When saving or updating a profile header record fails with a persistence error, the DAO shows the error message but leaves the transaction open. Later saves on the same entity manager then misbehave. A failed save or update should clean up after itself so the next operation starts fresh.

Right now, in EncaPerfilDao, both the save path and the update path catch PersistenceException. They print the message, build a translated error string through idioma.traducir, and show a JOptionPane dialog. Neither path closes the transaction that was begun on manager. If the commit or persist throws, the transaction stays active. The next call that begins a transaction on the same manager will probably fail because one is already active, or it will carry stale state forward. The fix is to roll back inside each catch, but only when manager.getTransaction().isActive() is true. Calling rollback on an inactive transaction throws its own exception, and that would hide the original error.

I am putting the rollback in the catch blocks rather than restructuring everything into a finally. This keeps the change small and matches the existing style. Commit failures may already have marked or ended the transaction, and the isActive guard covers that case. Other methods in this class that begin transactions probably need the same treatment, so those still need a look. A test should force a PersistenceException during save and during update. It should then assert that the transaction is no longer active and that a following save succeeds.